Matrix operations in ComputeFilterBase still go through the old MatrixUtil helper. The project is consolidating matrix math under Matrices, so this filter base should use it for both the multiply and the invert. That way it stops depending on the outgoing helper and behaves like other callers.

Right now itemStatus builds an Account from MatrixUtil.multiply over three Matrix42 values: the passed transforms, the item's matrix from getMatrix(false), and this filter's getMatrix(). bufferStatus then calls MatrixUtil.invert on that account before writing both matrices to firstBuffer and secondBuffer and uploading. The math is fine. The issue is only the dependency on MatrixUtil, which is being replaced by Matrices across the project. I'm switching each call to the same-named method on Matrices. I keep the argument order, the array layout and the try block around the invert as they are, so behavior should not change. Reworking the class beyond the call sites adds nothing.

I still need to confirm that Matrices.multiply takes a Matrix42 array and returns what the Account constructor expects. I also need to confirm that Matrices.invert accepts an Account and fails the same way as before, since the surrounding try probably relies on that. The import has to change as well. A test should check that bufferStatus writes the same pair of matrices as before, including multiply order and a singular-matrix case.